The cache code has some awkward spots. The abstract size hook on the memory cache is named sizeOf2, which says nothing about what it measures. DataCache has a type parameter that nothing uses, so callers have to write DataCache<String>(...) for no reason. I want clearer names and simpler call sites, with the same behaviour.

MemoryCache wraps an LruCache. Its sizeOf override hands off to the abstract hook sizeOf2(value), and the constructor comment refers to that hook as the unit for the capacity from calculateCacheSize. The "2" in the name is unclear, so I'm renaming the hook to sizeOfValue and updating the comment to match. Because the hook is abstract, every subclass has to follow. DataCache's anonymous MemoryCache is one of them, and any other implementers still need a look. While I'm in there I'll rewrite contains from the ternary "key == null ? false : …" as "key != null && cache.get(key) != null". A null key still reports absent and never reaches LruCache.

DataCache declares <T extends String> but extends CacheManager<String, Object> and never uses T. I'll drop the parameter. Then ServiceLocator, TvGuideTest and GsonJodaConverterTest have to construct DataCache(...) without the type argument. I'll also collapse the concatenated log string to "new instance on cache-data"; the message text stays the same. Tests should confirm that contains(null) is false, that sizeOfValue drives eviction, and that the existing DataCache round-trip still passes.